When the app signs in automatically with a remembered account, the user only sees a spinner. They are not told which account is being used, and they cannot switch to another one before the login completes. The third-party sign-in flow also seems to request the user profile again every time a profile reply arrives, so it can loop. I want the auto-login to show a prompt that names the account and offers a switch-account choice, which stops the pending login. The profile should be fetched once per sign-in. This screen also needs to build against the renamed ID-card validator and avatar-image APIs.

Today, when the login request starts, it sets loginRequesting, calls showLoadingIcon, records rememberedLogin, and schedules the request with a delay for the auto case. Nothing shows the user which account is being used. Nothing lets them back out either, apart from waiting for the result. I plan to build a PromptDialog when auto is true, pass it the activity, the waiting dialog style, this fragment and the account, keep it in loadingDialog, and show it. The dialog's switch-account button needs a public entry point on the fragment. That will be a small method that calls resetLoginState. resetLoginState already clears timeoutTask, so stopping the login reuses the existing teardown and does not need a second path. Another loading dialog names the fragment and reacts to clicks, so I am adding a matching click handler that does the same reset. I still need to check whether resetLoginState dismisses loadingDialog. If it does not, the prompt could stay on screen after the user cancels.

The loop is in the auth response handler. After it processes a reply, it calls onAuthFinished unconditionally. That handler serves both the sign-in reply and the later profile reply. So onAuthFinished probably runs again on the profile reply and asks for the profile again. Only the sign-in reply carries an "openid" field, so I am making the call depend on json.has("openid"). That is simpler than adding a state flag, and it reads its meaning from the payload itself. One edge case: if a sign-in reply ever arrives without openid, onAuthFinished will not run. I need to check that the error handling earlier in the handler covers that case, so the flow does not stall quietly.

The remaining edits follow API renames elsewhere. IdCardValidator now exposes isValid instead of validate. The avatar image view's default-image setter is now named setDefaultImageResId. I am updating both avatar call sites in the panel-switching code so behaviour stays the same: clear the url, then fall back to dcnDefaultAvatar.

Tests should cover four things. The prompt appears only for auto-login, not for manual login. Pressing switch account cancels the pending timeout, so no login result or timeout fires afterwards. A sign-in reply with openid triggers exactly one profile request. The profile reply does not trigger another one.